In the detailed merchant list, a row whose business list is empty shows leftover content. When a row view is reused, the previous row's business name and nested car list stay visible. Such rows should appear blank so users aren't shown data that belongs to a different entry.

Today getView in ShangplbXiangxiRecyAdapter only binds when goucarDidData.get(position).bussinesss.size() is not zero. In that case it sets holder.name from the first business's bussinessName and builds a new ShangplvXxList2Adapter for that business's cars. When the list is empty, nothing is touched. Since convertView is recycled and the holder comes from getTag, the row keeps whatever name and nested adapter the earlier position left behind. The existing comment even says the view "keeps whatever the view already shows", which is the bug.

The direct fix is an else branch that resets the same two views the bind path sets: clear holder.name with an empty string and detach the nested adapter with holder.list.setAdapter(null). I'm not hiding the row or reworking the holder. That would change layout and go beyond resetting stale state. I update the comment to match. A test should scroll so that a populated row's view gets reused for an empty-business position. It should then assert that the name is empty and the nested list has no adapter. Populated rows must still bind as before.